Two things in the runtime storage get stuck after a failure. First, if the top-100 load never answers, `top100loading` stays set and every later request is ignored, so the list can never be refreshed. The pending load should give up after a while so a retry is possible. Second, a sound player whose preparation fails is marked idle but never released, because the cleanup pass is only scheduled when preparation succeeds. A failed player should be cleaned up too.

Right now the top-100 refresh clears the list, sets `from` to 0 and calls `App.meteor.loadTop100` with `top100loading`. Nothing ever resets that object if the reply never arrives. The fix I want is a timeout. I capture the current `tag` and post a 5000 ms callback through `CallProxy.post`. That callback cancels the call only if `top100loading` is still non-null and its `tag` still matches. To cancel, it zeroes the `tag` so a late response can probably be ignored, and it nulls the field. Comparing the tag keeps the timeout from killing a newer load that started afterwards. The null check before posting is there because the load call may already have finished and cleared the field synchronously. I still need to confirm that the response handler honors `tag == 0`.

The media player has a similar gap. Its catch block sets `lastuse` to 10 seconds in the past so the cleaner will release it. But `mediaclean` is scheduled inside the try, after `prepare()`, so on failure the cleaner is never scheduled. Moving the scheduling after the try/catch covers both paths. A test should check that a failed player gets released, and that a timed-out top-100 load allows a new request.